The wrench tool buttons in the sticky-notes editor call helpers under names and parameter labels that no longer match the shared utilities the rest of the app is moving to. The notification-permission check, the lock toggle and the reminder icon refresh need to use the shared versions. That keeps one source of truth for these behaviours. The click handling users see should stay the same.

WrenchClickListener sends each click by kind. For the reminders button, when the open menu is not subMenuReminders and activityEdit is set, it asks for notification permission through ensureNotificationPermission from app.widget.helpers, then toggles the menu whether or not permission is granted. KIND_LOCK_TOGGLE calls applyLockState(unlock = false, userInitiated = true) when islocked. Otherwise it toggles subMenuLock. The default branch either builds a reminder from the pickers or clears reminderDate, then calls updateReminderIcon(iv, alarmIconChanged = false). Other classes, such as MenuActionHandler, are switching from app.widget.helpers to com.obbelix.widget.stickynotes.utils, so this file has to follow.

I'll replace the permission call with the checkPermissions extension on the edit activity. I'll also pass the named arguments under their new labels, locked and showMessage for applyLockState and resetDefault for updateReminderIcon, keeping the same values. Named arguments must match exactly or the code won't compile. I probably still need to confirm in WrenchToolsView that locked = false still means unlocking and showMessage = true still stands for a user-initiated call, because a flipped meaning would reverse the lock. A test should pin that a locked tap unlocks and shows the message. It should also pin that the reminders menu still toggles when activityEdit is null, and that the icon refreshes after both setting and clearing a date.